The top button bar carries a long list of alias methods (addButton, showButton, clearButtons, clearAllActions, setUser and more). Each one just forwards to clearAll, showScreenButton, hideScreenButton or applyUserData. Screens call whichever alias they like, which makes the bar's API confusing and hard to search. I want these aliases gone and every screen, including the track select stage, using the one canonical method for each action.

Today the bar's aliases each do nothing but delegate. In TrackSelectStage, onAttach calls clearAllActions and then addButton for BACK, CAR_INFO_HPT, USER_BANK, FUEL and TRACK_SELECT. The track-confirm path calls setUser. Those resolve to clearAll, showScreenButton and applyUserData, so calling those directly changes nothing at runtime. The button set and its order stay exactly as they are. Keeping the aliases and only marking them deprecated would leave the confusion in place, so I am removing them from MainMenu and fixing every caller in the same change, or the build breaks. PaintPickerScreen, FilterPanel, TournamentScreen and BlueprintMarketScreen need the same treatment. I still need to search the project for any other callers of the removed names.

The same cleanup reaches accessors on the session and user. Here, the contest list comes from getUserCars(pack), and I am switching it to parseEnemies(pack). I need to confirm that parseEnemies returns the same container with getItems() yielding Array<Contest>, and that it decodes the packet the same way. If it does, the per-car loading and the applyCars ordering are unaffected. A test should check that attaching the stage shows those five buttons, that confirming a track still stores trackId and refreshes the bar, and that the contest slots still fill.